The adjust tool's view model no longer fits the reworked toolbar traits. Undo/redo state is now exposed through a getter, and the action bar flag is now named `acceptRejectVisible`. The tool also crashes if anything asks for its current adjust model before the initial state arrives or while no layer is selected. The screen needs a safe way to read the current adjust model for the active segment.

Separately, activation starts pre-processing of the selected layer on its own, although the editor already runs pre-processing for its whole life. Activation should only ask for the segments.

Today `AdjustFeatureViewModel` overrides `undoRedoState` as a property. The `UndoRedoTrait` contract has moved to a getter, `getUndoRedoEnabled()`, as the sky and double-exposure view models now do. I'll keep the mapped flow as a private `undoRedoState` and return it from the new override. The undo and redo calls on `projectState` probably rely on the `undo` and `redo` helpers in the toolbar action package, so those need importing here as in the other features. The `ActionBar` built in `init` still sets `acceptVisible`; that becomes `acceptRejectVisible` to match the renamed field.

The crash comes from `findSelectedAdjustModel`. It starts with `requireSelectedLayer()`, which throws `IllegalStateException` when no layer is selected. It then reads `initialState.activeSegmentation?.label`, and `initialState` is only set in `onInitialState`. Any earlier read fails on the uninitialised property, and the doc comment on `initialState` already warns about reading it early. I want the screen to be able to ask for the model at any time, for example to seed its controls, and get null rather than an exception.

So I'll add a private `activeLabel` getter. It checks `::initialState.isInitialized` and otherwise yields null, which means the whole layer. `findSelectedAdjustModel` will take `projectState.selectedLayer` and return null when it is absent. A public `currentAdjustModel()` can simply delegate. I considered making the screen catch the exception or wait for the initial state. That pushes lifecycle knowledge outward, and a nullable answer is the honest one when there is no layer or model. `updateAdjustModel` keeps calling `requireSelectedLayer()`, because writing without a layer really is an error. It switches to `activeLabel` for the key, so it no longer touches `initialState` directly.

One edge case deserves care. Before `onInitialState`, `activeLabel` is null, so a lookup then finds the whole-layer model, not a segment's. That is acceptable for reads, which is the point of `currentAdjustModel`. Writes are still expected to happen only after activation, so the label is correct by then. `findLast` still picks the latest model with a matching `segmentationKey`, so nothing changes when several exist.

On activation, the coroutine currently awaits `preProcessorUseCase.preProcess(layer = requireSelectedLayer(), labels = listOf("segmentation"))` before `segmentationUseCase.segment()`. Now that the editor drives pre-processing for its lifetime, this repeats work and needlessly requires a selected layer inside the coroutine. I'll call `segment()` directly and replace the old comment with one explaining where pre-processing now lives. The `preProcessorUseCase` constructor parameter may no longer be used here, so it is worth checking whether it can go. I'm also widening `projectState` and `analytics` from private to public, probably so the screen or tests can reach them. I still need to check which callers want them before settling on that.

A test should pin down several things:
- `currentAdjustModel()` returns null with no selected layer.
- It also returns null, without throwing, before `onInitialState` when the layer has no whole-layer model.
- After an initial state naming a segment, it returns the last model keyed to that label.
- `getUndoRedoEnabled()` reflects `earlierItemAvailable` and `laterItemAvailable` from `movementState`.
- Activation calls `segment()` without invoking `preProcess`.
- The initial action bar has `acceptRejectVisible` set.